When the bat attack is launched, its green strip does not grow across the screen in steps as intended. It holds at one third of the distance for a single frame and then jumps straight to the target, so the middle stage of the animation never appears. The strip should reach one third, then two thirds, then the full distance, each held for two frames. At the same time, the bat has to keep working after the shared sprite base class moves to its new method and field names, as the other attack sprites already do.

Today the launch method fills the tail of `waypoints` in three loops. The first covers indices from `waypoints.length - 6` up to `length - 4`, which sets indices 4 and 5 to one third of the horizontal distance. The second loop starts at `length - 4` and is meant to run while the index is below `length - 5`. That condition is false from the start, so the two-thirds value is never written. The third loop then starts at `length - 5`, which overwrites index 5 and everything after it with `toX`. The existing comment even records the result: with fromX 0 and toX 90 the table ends as 0,0,0,0,30,90,90,90,90,90. Since `draw` reads `waypoints[this.frame]` as the far end of the strip, the strip shows one third for a single frame and then jumps to the target.

The cause is only these two wrong bounds. The intent is plain from the first loop: two entries per stage. So I'll have the second loop run from `length - 4` to `length - 2` and the third from `length - 2` to the end. With fromX 0 and toX 90 the table then becomes 0,0,0,0,30,30,60,60,90,90, and I'll rewrite the comment to say that. I don't want to restructure the table or compute the position from the frame index on the fly. The frame table and the waypoint table are indexed the same way, and keeping one precomputed value per frame leaves the drawing code as it is.

The distance variable is named `dy` even though it holds `toX - fromX`. The comment already flags that, and I'll leave it alone. For a leftward launch `dy` is negative. Java integer division truncates toward zero, so `dy / 3` and `(dy << 1) / 3` still land between the endpoints, just rounded toward `fromX`. For very short distances the one-third and two-thirds values can equal `fromX`, which gives a zero-length strip for those frames. I should check that the gap computation in `draw` handles that, probably through the tiling loop not running when the gap is not positive.

The rest of the work is following the renamed base class, which the other sprites are moving to as well:
- `load` becomes `loadAsset`, `setFrames` becomes `setSequences`, and `launch` becomes `start`.
- `setMode` and `setFrameDelay` become `setFacing` and `setDuration`.
- `paint` becomes `draw`.
- The `visible` field becomes `active`, and `isDone` becomes `advance`.
- `frames`, `anim` and `frameIndex` become `sequences`, `sequence` and `frame`.
- `posX` and `posY` become `drawX` and `drawY`.

`setRepeat(-1)` maps to `setLooping(false)`. I take -1 to have meant "play once", and since `update` hides the bat when the animation finishes, that reading fits. Inside `draw` a local `byte frame` now shadows the field, so every field read there has to say `this.frame` explicitly.

The right-versus-left choice stays the same: facing 0 with duration 6 when `toX > fromX`, otherwise facing 2 with duration 10. The constructor still calls `setVisible(false)` and clears the sprite's own `active` flag.

A test should launch from 0 to 90 and assert the last six waypoints are 30,30,60,60,90,90, then do the same leftward and check the values fall between the endpoints. It should check that the facing and duration follow the direction, and that `update` clears `active` once `advance` reports the sequence finished. Finally, `draw` should do nothing while inactive or while `frame` is negative. I still need to look over the callers that invoke `launch` or `paint` on the bat, so they move to `start` and `draw` too.